When I pull down on the photo gallery to refresh it, a photo that was uploaded since the screen opened does not appear at the top. The feed should reload from the start, newest first, so users can see recent uploads without leaving the screen.

There are two onRefresh handlers for the gallery list. Both reset refresh1 to 1 and rebuild the screen stack (st) with a fresh ScreenStack at index 0. Going by the nearby comment, this is meant to reset the loading state before the feed loads again from the start. They never touch the separate refresh field, though. That field is probably left holding whatever value it had after the first load. The loading path probably checks it to decide whether to fetch again from the beginning or reuse or append data, so a pull-to-refresh ends up showing the old ordering without the new photo.

The smallest fix is to set refresh to 1 next to refresh1 in both handlers. Changing the loader itself is the bigger alternative. I still need to check where refresh gets cleared so the flag does not stay stuck at 1. The test should post a photo, open the gallery, post a second photo, then pull down. It should assert that the newer photo is at position 1 and the earlier one has moved to position 2.